The shared test base's login helper leaves the app holding only a phone, user id and name for the logged-in user. Tests that need the login name, e-mail or password have to patch the app's login info by hand after logging in, and the two sides can drift. Photo deletion by long-press-and-confirm is also copied across several tests. Login should mirror the full server profile, and deleting a photo should take one shared call.

Right now `logIn` in the base class asks `server.accounts.login(phone)` for the user and fills a `LoginInfoBean` with phone, user id and name only. Account-related tests such as the user-info and account-screen tests then fetch `app().getLoginInfo()` and set the name and password, and in the user-info test also the login name and e-mail, themselves. That duplicates what the server already knows and invites mismatches. The server's user already carries `loginName`, `email` and `password`, so I will copy those into the bean inside `logIn`, and update the doc comment to say the profile comes along. The callers can then drop their manual setters and the `LoginInfoBean` import. A test that wants an e-mail sets it on the registered user before logging in.

Separately, one test defines a package-private `delete(View)` that long-presses, clicks the latest alert dialog's negative button ("删除") and idles the main looper. Another test inlines the same three steps. I will lift this into a protected static `deletePhoto` in the base class, which needs the `AlertDialog` and `ShadowAlertDialog` imports there, and point both tests at it. Several test files' unused `Looper` imports can go too.

Edge cases: if no dialog appears, `getLatestAlertDialog()` probably returns null and the helper fails loudly, which is fine in a test. Idling afterward matters because the delete handler may post work. To check the change, the existing assertions should still pass: the image tag resets to "0" after deletion, and the password change updates `user.password`.